Tapping an address on a driver screen opens the map app from the address's latitude and longitude, but an order's address now carries only its two text lines, with no coordinates. The map app should search for the address text instead. Screens should also stop asking their presenter whether it is valid or telling it to stop; each presenter closes its own screen when there is nothing to show.

Right now `onCreate` creates the presenter, then calls `model.isValid()` and finishes the screen if that returns false. `onStop` returns early when there is no listener; otherwise it clears the listener and calls `model.stop()`. `handleAddressItem` builds a "geo:0,0?q=" URI from `address.lat` and `address.lng`. Those fields are going away from `Address`, which now has only `line1` and `line2`, so that handler no longer compiles. I'll build the query from "line1, line2" and pass it through `Uri.encode`, because street text contains commas, spaces and other characters that have to be escaped inside the URI.

`ViewModel` is also losing `isValid()` and `stop()`. Each presenter now calls `view.finish()` itself. `RegistrationCompletedPresenter` does this when the registration is NONE, and `RecentOrderPresenter` does it on a `ServerException`. So the base class only creates the model, and `onStop` only clears the listener. I'd rather not keep a validity check in the base class, since each presenter knows its own reason for closing.

The edge case is a presenter that finishes during construction. I'm relying on Android probably skipping `onStart` for an activity finished inside `onCreate`, so `start()` never runs with a null order. That is worth a test for a missing order. Another test should pin the intent a tapped address sends, the action plus an encoded "geo:0,0?q=" URI. The unchecked-cast suppressions also come off; I still need to check whether the casts should get them back.